The presenters' RxJava request chains use short, unclear method names (E, x, a, Schedulers.a()) instead of the standard RxJava 2 API. This makes the threading and subscription hard to read or maintain, and it may not compile against the real library. The wanted outcome is that every network call reads as standard RxJava while behaving the same.

In JobDetailPresenter, startChat and loadResume build their chains as E(Schedulers.a()), then x(AndroidSchedulers.mainThread()), then a(new Observer<...>). By position and argument these can only be subscribeOn, observeOn and subscribe. Schedulers.a() is probably the io scheduler, since this is a network call subscribed off the main thread. The Observer, Disposable and AndroidSchedulers names in this file already read as standard, so here I only rename the three calls and the scheduler factory. The observer bodies stay exactly as they are, including the rule that only code 20000 reaches the view.

I prefer a plain rename over wrapping the calls in a helper or routing them through addDisposable. Either of those would change lifecycle behaviour, and that is out of scope for this task. Other presenters need the same cleanup: some of them still refer to e.a.h_2, e.a.m.b and e.a.s.a.a(). A compile against RxJava 2 is the main check, and a test should confirm that onNext is delivered on the main-thread scheduler.